The delete-account click handler reads a flag on the activity under a name that is being renamed, so the handler and the activity no longer agree. The click must keep blocking a second deletion while one runs, and keep showing the confirmation dialog otherwise.

In DeleteAccountClickListener's default branch, the click shows the "Delete your account?" dialog only when the activity is not already deleting and canDelete() returns true. Otherwise it does nothing, and only the positive button carries on, through ConfirmClickListener. The running-deletion check reads activity.isDeleting. The activity's field is being renamed to deleting, so this reference has to follow. If it doesn't, the build breaks. I'm not adding an accessor, because the listener already reads the field directly, and a one-name change keeps the behaviour identical.

Everything else stays as it is: the condition order, the dialog text, the theme, and the ConfirmClickListener argument. Other readers and writers of the old name probably exist, likely in ConfirmClickListener or in the activity's deletion callbacks. Each one needs checking and updating. A test should show that no dialog appears while deleting is true, and that it appears when deleting is false and canDelete() is true.